When the scale's SSID or password is read a second time and the reply arrives in several packets, the parser appends the new chunks to the value it already holds, so a repeated read reports something like the old value plus the new one. Each read should report only its own SSID and password.

Today the parser clears the stored `ssid` or `password` only when `package_max <= 1`, which means a single-packet reply whose count field is 00. Every chunk of a multi-packet reply is appended. That works for the first read after construction, but on a second multi-packet read the first chunk lands on top of the previous result. The parser needs a signal that a new reply has started. The packet index gives one: packet 01 is always the start. So I clear when `package_max <= 1 || packetIndex <= 1`. I keep the single-packet case as it is and apply the same rule to both the SSID and the password branches.

Keying on the last packet instead would not work, because the value is still needed until it is reported. In the test, after the existing sequence that yields ssid=HomeNet and password=pw1234, I feed both values again. Each comes as index 01 then 02, with field 01. The test pins that exactly "ssid=HomeNet" and "password=pw1234" are recorded, not doubled strings.